Every test that starts the app through the Host test helper has to reset the app's static state by hand. That state includes the splash checks, the wallet balance and the catalogue stamps. Several test paths skip some of these resets, so state can leak from one test into the next. Starting the host should give a truly fresh process, the way Android would.

Host.start already models a fresh process, but only for RestService: it clears mClients and mClientsID and sets msgModel to null. The rest of the app's statics survive between tests. These are SplashActivity.needCheckWallet and needCheckProfile, WalletMainFragment.valuable, and MainActivity.voucherUpdated and charityUpdated. Each test class or path helper resets its own subset. J01, J02, J04 and J5to24Start set the splash flags. J03 also nulls the stamps. J09to13Path nulls valuable and sets needCheckWallet. J16to21Path sets needCheckProfile. This is uneven, and a test that misses one inherits whatever the previous test left behind.

I am moving all of these resets into Host.start, next to the RestService clearing, and updating its doc comment to match. Then I can drop the per-test resets and their now-unused SplashActivity imports. Some helpers set the statics after Host.start has already run, so moving them earlier should be harmless, but the order still needs a look. While tidying, I am folding J16to21Path's dialogText, which also handles dialog_msg, into J09to13Path's version. The existing journey tests should still pass when run in any order.